The static singleton field in ACEIServer, and the matching one in AutoAuditRepo, is misspelled "instanance". The typo makes the code harder to read and search. It should be renamed to "instance" in both classes, with behaviour left unchanged.

Right now ACEIServer keeps its current server in a static field named instanance. Two places use it. In start, it is the old instance that gets shut down and then replaced by a new ACEIServer. In getTxHashByHeaderHash, it is only a null check that logs a warning before the call is delegated to the static ACEIApplicationServer.getTxHashByHeaderHash. The name is just a typo, and AutoAuditRepo has the same misspelled field, so I rename it to instance in both classes together to keep them consistent.

The field is package-private and static, so other classes in the same package could reference it by name. I still need to search the project for any other use of instanance before I rename it. Otherwise this is a pure rename. The null-check warning in getTxHashByHeaderHash still delegates even when the instance is null, and I leave that as it is. No new test is needed, but the project has to compile cleanly, and any existing tests that call start and then the static getters should still pass.